The setters in VideoItem take parameters with vague names like `str`, so call sites and IDE hints don't show which field each argument fills. Please give them the names of the fields they set, with no change in behaviour, so the class reads like the rest of the cleanup.

Right now `setIntroduce`, `setTitle`, `setUrl` and `setVid` each take a parameter called `str` and assign it to the field with a bare name. That works. But the signature says nothing about meaning, and it doesn't match neighbours like `setVideoSort(int videoSort)`, which already name the parameter after its field. The goal is readability only, matching the wider tidy-up of generic names like `inflate`, `s` and `track2` in other classes.

I'll rename each parameter to its field name. Because the parameter then shadows the field, the assignment needs `this.` so it writes the field and not the parameter itself. That is the one thing to get right, since a plain `title = title` would compile and silently do nothing. Java callers pass arguments by position, and Kotlin does not allow named arguments on Java methods, so no callers need changes. A quick test should set each of the four values and read them back to confirm the fields really change.